On the service center form, the job description and the company photos/video are entered on pages that slide up from the bottom. After confirming those pages, the form does not reliably reflect what was entered. The description label and the media label ("已上传1张图片") may not update, and the description is probably not sent on save, so the station's companyIntroduce ends up missing. The values entered there should show on the form and be saved with it.

In ServiceCenterFromActivity, both click handlers build the fragment with `apply` and register the callback inside that block. Inside `apply` the receiver is the fragment, so unqualified names in the callback body such as mDesc, tvJobDesc, mCompanyShowVideo and the image list are looked up on the fragment first. If ServiceCenterDescFragment or CompanyMediaFragment has members with the same names, which seems likely since newInstance receives those same values, the callback writes to the fragment's copy and not to the activity's. The form then never sees the result, and submit sends the stale value. Switching to `also` takes the fragment out of the implicit receiver chain, so those names resolve to the activity's fields and views. The inner callback's own `it` shadows the outer one, and that is the intended value. In the following `run` block the receiver is still the fragment, so I qualify supportFragmentManager with this@ServiceCenterFromActivity. That way it cannot be taken from the fragment's scope.

The existing ServiceCenterTest should drive both pages. It should enter a description, confirm it, and check tvJobDesc. Then it should pick one photo through Matisse with the permissions granted, wait for "(1/15)", and confirm that tvMedia reads "已上传1张图片". After saving, it should assert that companyIntroduce holds the description.